The store list screen starts two background jobs: geocoding the user's GPS fix, and saving a chosen location through the use case before reloading stores. Neither job is cancelled when the fragment's view goes away. If the user leaves the screen, or the view is recreated, while either job is running, its result still arrives and tries to update views, show dialogs or hide progress on a view that no longer exists. That can crash the app or show stale UI. The in-flight work should be dropped together with the view.

Right now `onLocationResult` builds a `Single.fromCallable` around `geocoderWrapper.getAddresses`. It runs on `Schedulers.io()` and is observed on the main thread, but the returned Subscription is thrown away. The handlers remove "gps" from `progressStack` and may call `showLocationFailedDialog`. In the same way, the `ucUserSetLocation.requestAsync(request).subscribe(...)` call drops its result. Its callbacks call `hideLoading()` and `viewModel.loadStores()`. So nothing ever unsubscribes these jobs. Their callbacks can fire after `onDestroyView`, and they touch a view that is gone.

I plan to keep one `CompositeSubscription` field on the fragment and add both subscriptions to it. In `onDestroyView` I'll call `clear()`, before `super`. I use `clear()` and not `unsubscribe()` on purpose. An unsubscribed composite rejects anything added to it later: it unsubscribes new entries right away. The fragment instance can outlive its view and build a new view when it comes back from the back stack, so the field has to stay reusable. I tie this to the view lifecycle and not to `onDestroy`, because the handlers touch the view, not just the fragment. Disposing inside the view model does not fit either, since these subscriptions live in the fragment.

The `requestAsync(...).subscribe` overload with the boolean argument probably returns a Subscription, but I still need to check its return type. One edge case: if geocoding is cancelled mid-flight, the "gps" entry stays in `progressStack`. I need to confirm that the stack belongs to the view or is reset when a new view is created. A test should destroy the view while geocoding is pending, then check that no dialog appears and nothing crashes. It should also check that a recreated view can start geocoding again and still gets its result.